The verify screen test opens VerifyActivity directly after a server-side login. It never checks that a user can actually reach the screen from the app. A broken home-screen entry, or broken history and scan buttons, would still leave it green. The test should start from app launch with the admin account logged in automatically, go to the verify screen through the home function grid, and confirm that the screen's history and scan entries lead where they should.

Right now typedCodeIsCheckedByTheServerAndItsDetailShown calls server.loginAs("admin", "123456") and builds VerifyActivity with Robolectric.buildActivity(...).setup(). That skips the real path into the screen. Nothing here covers the home grid wiring or the two shortcuts on the page. The issue menu test has the same gap, and I'm giving both the same treatment. Each will start the app through an AppFlow helper that logs in as admin and yields MainActivity, then click an item in the gv_home_function SubGridView. Item 0 goes to the issue menu and item 1 goes to verify. AppFlow.next follows the started intent to get the activity. I click the grid with performItemClick, passing a view from the adapter, so the real onItemClick listener runs instead of a hand-built intent.

Once I'm on VerifyActivity, I click ll_verify_validate_history and assert that the next started activity is VerifyHistoryActivity. Then I click ll_verify_validate_scan and assert that the intent carries requestCode 1 as an int extra. The scan entry probably goes to CaptureActivity for a result. Robolectric's next started activity is consumed in order, so each assertion has to follow its click directly. Otherwise the later type-and-check steps could meet a leftover intent. The rest of the test stays the same: type "100000000001", then check field visibility and the server-backed detail. The grid positions are fixed indices, so if the home layout is reordered these tests will fail, which is intended.